The library's main screen forgets which tab is open. The choice lives only in a plain field of the fragment, so rotating the device or otherwise recreating the screen drops back to the first tab. Re-creating the view also rebuilds the current tab's fragment even when it is already shown. The selected tab should survive recreation and stay consistent with the screen's other state, such as the provider state shared across the activity. Selecting or re-applying the tab that is already visible should not rebuild it, because a rebuild resets the list the user was reading.

Right now MainFragment keeps the selected tab in a private `selected` field that starts at 0. `select(index)` stores the index and always replaces the child fragment in `R.id.tab_container` with a new tab instance. `onViewCreated` calls `select(selected)` once. The field is lost whenever the fragment instance is recreated, so a configuration change lands on the first tab. Every view creation also replaces the tab fragment unconditionally, even when the child fragment manager already holds that tab.

I want the selection to live in a fragment-scoped `MainViewModel`, through its `firstMainFlow`, so it survives recreation. `select` then only writes to that flow. A collector, running under `repeatOnLifecycle(STARTED)` on the view lifecycle, turns the value into UI by calling a separate `show(index)`. The fragment also needs the activity-scoped `ProvidersViewModel`, probably so the screen can react to provider state chosen through the provider selector. Its collectors run alongside the tab one in the same started scope. This follows the collector pattern the other fragments use, and `SortedListFragment` now has a `loadWhileStarted` hook for it. I prefer that to saving the index in `onSaveInstanceState`, because the flow keeps a single source of truth that any collector can follow.

Re-collecting on every start is the main edge case. Without a guard, the flow re-emitting the same index on each start would replace the tab every time. `show` tracks the last index it displayed in `shown`, which starts at -1 so the first emission always displays. It skips the replace only when the index matches and the fragment in the container still has a view. A view check is needed because the fragment instance, and with it `shown`, can survive while the view is rebuilt, for example after returning from the provider selector. In that case the old child may no longer have a view, and the tab must be shown again.

A test should check several things. Rotation keeps the chosen tab. Tapping the current tab does not replace its fragment. Navigating to the provider selector and back still shows the tab. The first start shows the tab the view model holds.